The skin download core no longer builds against the current download listener, which reports failures through onFailed, not onFailure. It also imports a skin file manager that no longer lives where the import points. Download failures should reach listeners again, and the file should compile.

When a download fails, SkinDownloadCore launches on the UI scope. It posts to task.handler if one exists, otherwise it calls the callback directly. In both paths it calls cb.onFailure(task, code, msg, ""). The listener interface declares onFailed(skinDownloadTask, errorCode, errorMsg, ext) with the same parameter order, so only the method name is wrong. I'll rename both call sites, the posted one and the fallback after the elvis. The empty ext argument stays as it is.

The old import of skin.SkinFileManager also needs replacing. The helper now appears to be app.ui.SkinUtils. I'll import it under the alias SkinFileManager so the existing references in this class keep working without touching every use. Renaming every call site would be noisier, and the alias makes clear that it is the same role.

I still need to check that SkinUtils exposes the members this class calls. A test should force a failure and assert that onFailed fires with the code and message, both with and without a handler.